On the user guide identity screen, picking an identity and confirming while the server is unreachable probably leaves the loading dialog stuck on screen. A failed update should take the loading away and keep the screen open, so the user can retry instead of being blocked.

The only change is in the test class; no production code changes with it. Existing tests sign in against TestBackend, build UserGuideIdentityActivity with Robolectric, wait for the rvIdentity list to fill, and click items found by text. The confirm path, tvIdentityConfirm, shows a loadingDialog and sends the identity update. I want a regression test showing that when that update fails, loadingDialog goes back to null and the activity does not finish. Whether the failure path already clears it this way still needs a look in the activity.

The test selects "Work", calls TestBackend.stop() so the request cannot reach the server, and clicks confirm. It asserts that loadingDialog is non-null right after the click, which proves the dialog was actually shown and keeps the later null check from passing trivially. Then it waits for loadingDialog to become null and asserts isFinishing is false, so a failure neither leaves the spinner up nor moves the user on. The assertNotNull import is the only other addition.